The typed list classes, such as the ship list bb_list_List3 and its tuple, particle, cloud and GUI-element siblings, are full of throwaway locals. A value is stored in a variable only to be returned on the next line, and g_new2 copies its array parameter into a second name before looping. This noise makes the small methods harder to read and review. The wanted outcome is a tidier version of each list class whose behaviour stays exactly the same.

In bb_list_List3, m_ObjectEnumerator, m_AddLast3, m_Equals3, m_Last and m_First each build their result into a local (enumerator, node, same, last, first) and then return that local. g_new2 assigns data to items and then indexes items. None of these locals is read again or reassigned, so they add nothing. I plan to return each expression directly and to loop over data itself. The Node3 constructor still gets f__head and f__head.f__pred, so appended ships still land before the head. Equality stays reference comparison, and index still runs from 0 while it is below bb_std_lang.arrayLength(data). I am keeping the comments about insertion order and reference matching, because they explain behaviour and not the variables.

The same pattern repeats in bb_list_List, List2, List4 and List5, and the AI routine in bb_ai aliases shp as d, so I am making the same cleanup there so the classes stay consistent. I am not restructuring the while loop into a for loop or touching m_RemoveEach3, because that goes beyond removing redundant names. Nothing should change observably. Existing tests of list order, m_First and m_Last on a populated list, and identity-based removal should pass unchanged. A check that g_new2 on an empty array yields an empty list would pin down the loop bound.